Our coroutine continuation classes (checkoutCart, addToCart, updateQuantity, fetchOrders and others) each build the completed-value Result wrapper by hand. The wrapping should go through one shared boxing path so every continuation produces the value the same way.

In `CheckoutCartContinuation.invokeSuspend`, I set the sign bit on `state` and call `owner.checkoutCart(this, null, null)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes back unchanged so the caller suspends too. Any other value is wrapped with `new Result(callForAction)`. That constructor call is repeated in every continuation across `app.net.session`, `onboarding` and `app.onboarding3`. `kotlin.Result` is probably an inline-style wrapper, so building it directly at each site ties every continuation to that representation. I would rather keep the wrapping in one helper than call the Result boxing entry point at each site.

I can switch each site to `ResultBox.box(...)` from `Pd` and drop the `kotlin.Result` import. The suspended marker must still be returned as the same object, not boxed, and a null or Unit completion still has to be wrapped. The sibling continuations need the same swap. A test should pin down that a completed value comes back boxed the way Result wrapping produced it, and that `COROUTINE_SUSPENDED` comes back as the same instance.